The adapter behind the encounters pager is called PartnerPagerAdapter2. The name says nothing about what the adapter is for, and the "2" suffix hints at a duplicate that isn't there. It should be renamed after the encounters screen it serves, so readers find and understand it more easily.

EncountersPagerFragment creates its adapter in initAdapter by building a PartnerPagerAdapter2 from childFragmentManager and viewLifecycleOwner.lifecycle. setAdapterItems casts the adapter back to that class to call setItems with the EncounterPartnerItem list. The class is a FragmentStateAdapter holding partnerItems, and it is only ever used for encounters. The trailing "2" is unclear and suggests a sibling that probably doesn't exist. I am renaming the class to EncountersPagerAdapter rather than adding a typealias or a wrapper, because those would keep the vague name alive.

The rename has to reach every reference. That means the class declaration and file, the import and both uses in this fragment, and the generic argument in EncountersPagerFragmentBase, which extends BaseViewPager2NavigationFragment and imports the adapter. I still need to search for other uses of PartnerPagerAdapter2, such as other fragments or tests, so nothing breaks at compile time. Behaviour does not change. Compiling is the main check.